The WeChat share test opens the share-code dialog by calling performClick on the personal page's share view. That call skips the touch path a real user goes through, so a listener wired to touch or gated on it could break without the test noticing. The test should tap the view the way a user does.

In the share test, once the personal tab is switched to and idled, viewShareCode on the PersonalFragment is triggered with performClick. After that the test reads the QR bitmap from the latest dialog and decodes the link. performClick fires the OnClickListener directly and never dispatches touch events. So any touch handling, pressed-state logic or click guards tied to real input go unexercised. The other job tests are moving the same way, replacing performClick and TabLayout.Tab.select with a shared touch extension from the com.dalvovex.ald package.

I'll use that same touch helper here so the test stays in line with the others, and not write a local MotionEvent dispatch. The file probably needs an import for touch if it isn't already in scope. Nothing after the tap changes. The test still checks that a dialog appears and that its QR code decodes to the expected link, which also confirms the simulated tap reaches the click handler.